Three reader behaviours have no tests guarding them, and each is easy to break without anyone noticing. A local text book saved as UTF-16LE with a byte order mark should list its chapter headings whole in the contents, even when a heading holds a character such as 上. A shelf book whose stored contents begin with a volume heading that has no chapter id should still turn from its first chapter into the second. And landscape chosen in the reader's settings should still hold after the phone turns and the reader is recreated.

Today the test helper that writes a local book can only produce one kind of file: three chapters headed "第N章 山中", forty numbered paragraphs each, encoded as UTF-8 with no byte order mark. The other cases need more than that, so I will give the helper an overload that takes the heading text, the charset and the bytes to write before the text. The existing one-argument form then just delegates with "山中", "UTF-8" and an empty prefix, so current callers keep working unchanged.

The UTF-16LE case matters because of how the characters are stored. In UTF-16LE, 上 is the two bytes 0A 4E, and 0A is also the byte for a line feed. Code that looks for line breaks byte by byte instead of in decoded text would cut "第1章 上山" in the middle, and the contents would show broken or extra entries. I will write the book with an FF FE prefix and "上山" as the heading, open it from another app, open the contents, and check that there are exactly three rows. I will also check that each row's title ends with "第N章 上山" for N from 1 to 3. I use ends-with rather than equals because the row may put something before the heading. I get each row from the list's adapter, offset by the header view count, so any headers on the list do not shift the index. I am adding this to the end of the existing contents test rather than starting a new one, since that test already has the reader open and the helpers at hand.

The volume-heading case is about a shelf book from the chapter server. Its stored catalog begins with an entry titled 正文卷 whose chapter id is null, and chapters "1" to "3" follow. Code that finds the next chapter by position or by id could trip on that null entry. It might match the wrong entry, count the heading as a chapter, or fail to move forward at all. To set this up, I save a shelf book built from a store book with book id 1001 and server tag "server". I write the catalog as JSON the way the store keeps it, using a Gson that only serializes fields marked with the expose annotation. That is probably what the DAO expects to read back, but it still needs a look. I then set the last read position to chapter "1". After opening the book from the shelf, I wait for the first chapter's text "天刚亮", tap the right edge, and wait for the second chapter's "古道两旁长满了野草". That text assumes the test server serves these chapters for book 1001, which I should confirm against it. A small helper builds the catalog entries so each one carries its id, its title and the book's url.

For orientation, the menu path is settings, then the orientation entry. Choosing it should make the reader request SCREEN_ORIENTATION_LANDSCAPE. The risk is that when the device actually rotates, the recreated activity falls back to its default orientation. It would do that if the choice lived only in the old instance instead of in a saved setting or state.

In Robolectric I can simulate the turn by setting the "+land" qualifier and calling configurationChange on the reader's controller. I then assert that the new activity still requests landscape. That needs the ActivityInfo import, and the Gson case needs the catalog classes and GsonBuilder.

No production code changes alongside these tests. If any of them fails, that points to a real gap to fix in the reader itself, not in the test.